The transfer receipt state never shows the receipt. Its update asks the bank for the sender policy but treats the answer as an AccountTransferReceiptData. It also uses the old network result types. It should fetch the receipt for the given value and publish a success or failure state.

Today `updateState` reads `_uiStateSource`, calls `repository.fetchPolicy(value)` and maps the network `ErrorResponse` and `SuccessResponse` into a `StateFlowHolder`. It then compare-and-sets that back. A policy is not a receipt, so the `as AccountTransferReceiptData` cast in the success branch probably fails at runtime. The error branch also reads `errorData`, which does not fit the `app.result` types whose failures expose `error`, the way other handlers read them. I'll call `fetchReceipt`, read and write `uiStateSource`, and type the result as `LoadResult`. I still need to check those names against the view model and the repository.

The local state constructors are already called `Failure` and `Success`. Importing `app.result.Failure` and `Success` directly would clash with them. Aliasing them to the old response names keeps the `when` branches readable and leaves the state constructors unambiguous. The compare-and-set loop stays as it is. A concurrent writer still causes a refetch and rebuild. A test should pin down three things: a successful fetch yields a success state carrying the receipt data, a failure carries its `error`, and a changed state between read and set triggers another fetch.